The parental-control API for router terminals uses the unclear name "LorraTix" for its config type, its interface methods, its cloud request calls and its SDK calls. Nothing in that name tells a reader that these handle parental control, while the type's own nested members already say "ParentControl". Anyone working on the parental-control screens or the remote device path has to learn the mapping by hand. The parental-control API should be named for what it does, consistently across the async interface, every implementation and the callers. Behaviour, request contents and reply handling must stay exactly as they are.

Today the cloud repository implements three parental-control operations from RouterAsyncApi. fetchTermLorraTix takes a mac, calls getLorraTixOneDev on IRemoteDevApi, and parses respBody.data with GsonUtils into TermLorraTixCfg. requestTermLorraTix does the same without a mac through getTermLorraTixCfg. setTermLorraTix serialises the config with RequestBodies.objectJsonBody and posts it through setLorraTixOneDev along with the mac. Each read path reports an error when the parsed body carries the "requestURL" and "statusCode" markers, and the doc comment on fetchApRfParaCfg says its codes follow the same rules as fetchTermLorraTix.

The problem is only the name. "LorraTix" is unclear, and it clashes with the entity itself, whose nested bean is TermParentControlCfgListBean and whose accessor is getTermParentControlCfg(). The interface's own Chinese comments already describe these methods as parental control. The view model that builds time ranges even names its locals termLorraTixList and termLorraTixEntity while reading ParentControl members. I want one name throughout, so I am renaming the entity to TermParentControlCfg and the methods to requestTermParentControl, fetchTermParentControl and setTermParentControl.

I am doing a full rename instead of adding aliases or wrapper methods with the new names next to the old ones. A typealias or deprecated forwarders would leave two names for the same thing across RouterAsyncApi and its implementations, and the confusion would stay. Every implementer has to change together anyway. That means this repository, the SDK-backed RouterApiImpl, the second RouterApiImpl with empty bodies, and TDRouterApi. It also covers the HCSDKManager methods getTermParentControlCfgByMac, getTermParentControlCfg and setTermParentControlCfgByMac, the IRemoteDevApi methods, and the time-list view model. I keep the setter's parameter name lorraTix so the rename stays at the type and method level. It could be tidied later, but it does not affect behaviour.

The main risk is that a rename silently changes what goes over the wire. Gson maps fields, not class names, so parsing respBody.data into TermParentControlCfg should behave the same as long as the entity's fields and any serialized-name annotations are untouched. I still need to confirm the entity only changes its class name. On IRemoteDevApi, renaming the Kotlin methods getLorraTixOneDev, setLorraTixOneDev and getTermLorraTixCfg must not touch their endpoint annotations or parameter bindings. I need to check those annotations carefully, because a renamed path would break the cloud calls at runtime with no compile error. The same goes for any proguard or keep rules that name the old entity class; those probably need updating too.

The reply-handling quirks stay as they are. In requestTermParentControl, result.data is assigned before the status-marker check. A device error reply can therefore still reach the callback with a non-null config and a non-zero code, and I only reword the comment that mentions the type. Error mapping through toErrorCode, the fallbackCode logic and the 200-status checks are untouched. I also update the KDoc references so they point at the new names, including the note on fetchApRfParaCfg.

For tests, compilation across all RouterAsyncApi implementers is the first check. Beyond that, a test should parse a sample parental-control JSON payload into TermParentControlCfg and confirm the time-range list comes back the same as before. A second test should feed a payload with requestURL and statusCode and confirm the returned code is unchanged. A third should confirm setTermParentControl produces the same JSON body and the same request path as the old setter. Finally, the time-list view model should still read slot ids 1 to 3 from the first entry and trim seconds off begin and end times.